The ad helper is hard to read. Callbacks use parameter names like `i` and `s`, and Activity parameters carry a member-style `m` prefix. When no rewarded loader exists, the rewarded-video status fallback reports a bare `1`. Readers then have to work out what that number means. The parameters should have descriptive names and the status should read as a named error response, with no change in behaviour.

In AdsUtils, the anonymous callback's `fail(int i, String s)` hides what its arguments are. `showRewardedVideo` and `showInterstitial` name their Activity parameter `mActivity`, which looks like a field. `getRewardedVideoStatusResponse` calls `response.rewardedVideoResponse(1)` when `mRewardedVideoAdLoader` is null, and its doc comment also just says "status 1". The rewarded and interstitial loaders use the same numbers in their onError paths: 601 and 602 map to 2 and everything else to 1. I'm replacing those numbers with named constants on the interfaces, RESPONSE_ERROR and RESPONSE_NO_INTERNET. AdsUtils should use the same name so the fallback and the loader error path obviously agree.

Everything here is a rename. `fail` becomes `(code, message)` and the Activity parameter becomes `activity`. The fallback becomes `RewardedVideoInterface.RESPONSE_ERROR`, and the doc comment is updated to match. RESPONSE_ERROR must still equal 1, because any callers that switch on the raw values would otherwise change behaviour. That is worth checking. A test should pin down that a null rewarded loader still delivers RESPONSE_ERROR to the response callback.